The full 48-hour EPG download helper still depends on its own EPG logger, a dedicated stage-counter type and an older streaming entry point and collector that the rest of the app no longer uses. It should run through the shared application logger and the current session streaming path. Behaviour must stay the same: progress reported by channel count, rows already received kept if the stream fails, and the channel count returned rather than the row count.

Today the helper tries to drop to background thread priority and ignores any failure there. It logs a start line, then creates a stage counter plus two lists sized for 4,000 entries, one for ids and one for buffered EpgEntity rows. It calls syncSource with an EpgStreamCollector that fills those lists and advances the counter, and it does a final flushBatch afterwards. On any Throwable it logs the channel count reached, then still flushes what was buffered, so channels already streamed keep their new EPG. After that it calls onProgress with the count, reads the row count from epgDao, logs a summary and returns the channel count. The stalker stream handler now casts its second argument to ChannelActionLambda and counts with a plain Ref.IntRef, so this helper has to hand in that collector and share the same kind of counter.

I am switching to sourceRepository.fetchSession with a ChannelActionLambda that takes the same arguments, ids, buf, includeEpg, stage, onProgress, repository and the scope. The stage becomes a kotlin.jvm.internal.Ref.IntRef, read through element. I keep this shape instead of wrapping the old stage type, because the collector probably mutates the counter directly. Its constructor signature still needs a look. Logging moves to AppLogger.INSTANCE: logSection for the start line, logError with the throwable, writeLine for the summary. The partial flush in the catch and the returned value must not change. A test should stream a few channels through a fake source, throw partway, and check three things: the buffered rows get stored, onProgress receives the channel count, and the helper returns that count rather than the row count.